The bridge helpers that forward IronSource/LevelPlay calls and callbacks use meaningless parameter names such as a1, a2, obj or userId for a listener. Because of that, it is hard to tell what each Object argument must be. Each parameter should be named for its role, and the comments should match, so callers and reviewers can see the expected types at a glance.

In notifyAdLoaded, the first argument is cast to UnityLevelPlayBannerListener and the second is passed to onAdLoaded as a String. The names a1 and a2 say nothing about that, so the only clue is the comment. Sibling helpers have the same problem, and some are worse. In one of them, userId actually holds a listener and reward holds an error message. I want to rename the parameters to listener and adInfo and update the comment so it refers to them by those names. I am not changing behaviour: the gate check on ViewModelKeys.getKey() being zero or less, the casts, and the call all stay as they are.

I could add typed overloads, but the Object signatures are probably what callers bind to, so renaming is the low-risk option. The same renaming applies across the other notifier and bridge classes, and their comments need to be kept in sync. The remaining unshown callers still need a look. There is no logic change, so existing tests should pass unchanged. At most, a test could confirm that the call is made when the gate value is zero or less, and skipped when it is positive.